The SDK-check step of login still depends on unclear names: the unhandled-error type is imported from a path that no longer matches, display names are formatted by a helper on an unrelated `Clock` class, and observable fields are written through an opaque `b(...)` call. The remember-me branch should read plainly and use the shared name formatting.

In `CheckSdkJob`, when the SDK result is `UnhandledTaError` and the active user has remember-me on and a non-empty first name, the job fills `usernameField` with the identifier and `displayName` with the formatted first name. It then moves to `REMEMBER_ME`. The formatting goes through `Clock.format`, which is odd in a login job. The writes go through a method named `b`, whose meaning is unclear. Other parts of the project now use `StringUtils.formatName` for names (as `MyAccountViewModel` does) and call `set` on observable fields (as `CheckEmailJob` does). This job should follow the same pattern.

The error class is now named `TaUnhandledError`. I import it with an alias to `UnhandledTaError`, so the `when` branch keeps its name and nothing else in the file moves. A null first name still yields a null display name through `?.let`. A test should pin down that a remember-me user "jean-pierre DUPONT" gets displayName "Jean-Pierre Dupont", that usernameField is set, and that the step is `REMEMBER_ME`.